The first argument of `loadEvents` in the problem-event presenters has a misleading name. Here it is called `deviceId`, but it is never used to look anything up. It is only handed back to the view with the loaded events. The sibling event presenter calls the same slot `mac` and calls the real MAC `userId`. Callers cannot tell what to pass where. The presenters should use one clear, consistent meaning for each argument: an identifier for the request that is echoed back, and the MAC used to query events. Behaviour must stay the same.

In this presenter, `loadEvents` stores its first argument in the `deviceId` field, along with `mac`, `beginDay` and `endDay`. It uses `store.getEventList(mac, beginDay, endDay, ...)` to gather the P, C and S lists. It calls `view.onEventsLoaded(deviceId, ...)` with the locally stored lists right away, and again from the server callback. The broadcast receiver reloads with the saved arguments whenever a P, C or S event arrives after a query. At no point does `deviceId` take part in a lookup. It is an opaque tag that the view probably uses to match results to the request it made. The name suggests otherwise, and in the sibling `EventPresenterImpl` the mismatch is worse: `mac` is echoed back, and `userId` is what actually goes to `eventStore.getEventList` and `cloudApi.loadEvents`.

I could drop the argument entirely. But the view's callback takes it, which suggests the view relies on it to tell one request's results from another's. So I keep it and rename it to `requestId` in the field, the parameter, both `onEventsLoaded` calls and the receiver's reload. In `EventPresenterImpl`, I rename the fields and parameters to `requestId` and `mac` so both presenters read the same way. This is a pure rename, and the value flow should not change. The callers and the shared callback interface's parameter names still need a look to confirm they pass arguments in this order.

A test should check three things. First, the `requestId` given to `loadEvents` comes back unchanged in `onEventsLoaded`, both on the immediate local path and after the server reply. Second, a P, C or S broadcast after a query reloads with the same `requestId`. Third, only `mac` reaches the store lookups.